In the pile detail screen, several names say nothing or mislead. The loaded pile detail, the door-open reply text, the downloaded reply bytes and the position of the success marker carry names like `result33`, `result222`, `imgBuffer` and `openendTime`. The bytes are not an image, and the position is not a time. One response handler also declares a local that shares the pile-detail field's name, hides it and is never used. Readers can easily mistake which value is meant. Rename these so each name says what it holds, and drop the unused local, with no change in behaviour.

This activity keeps the last successful `loadPileInfo` result in a package-private field, `result33`, of type `ChongDianZhuangXiangQing.ResultBean`. The success branch of `loadPileInfo` assigns it and then fills the number, type, gun count, address, distance, fee texts and the images from it. After that, `GunAdapter` reads `getPILE_TYPE_CN` from it for every row, and the navigation button checks it for null and parses `getLAT` and `getLON` from it. The door-open path has its own unclear names. `result222` is a String field that the background task resets to "" and fills from the bytes of `HttpUtil.download`. Those bytes sit in a local called `imgBuffer`, and `onPostExecute` stores `indexOf("suc")` in `openendTime`, then starts charging when that value is zero or more.

The trouble is the names, not the logic. `result33` and `result222` only tell you they came from some request. `imgBuffer` suggests image data when it is the server's reply. `openendTime` reads as a timestamp when it is an index in a string. Worse, the start-charge response handler declares a local `String result33` from `json.optString("result", "")`. That local hides the field inside that block and, as far as I can tell, is never read. I still need to read the rest of the block to confirm nothing uses it before I delete it.

I am going with plain renames: `pileDetail`, `openDoorResult`, `replyBytes` and `successIndex`. Each says what the value holds at the point of use, which fits the existing comments, for example the note that the field is null until the request succeeds. I considered going further: making the door reply a local handed to `onPostExecute` instead of a field, or turning the index check into a boolean. Either would change structure in an async path and mix a behaviour question into a naming pass. So I keep the field, the reset to "", and the `>= 0` test exactly as they are. The comments that name the old identifiers need the new names too, or they become wrong.

The edge cases stay the same. `pileDetail` must still be assigned before `setAdapter`, because the adapter reads it for every row. The nav check must still include `pileDetail != null`, so a tap before loading shows the toast instead of throwing. A null download must still leave `openDoorResult` as "", so `indexOf` returns -1 and no charge starts. Removing the shadowing local means any later mention of `result33` in that handler would silently bind to the field, which is why I have to check that block.

The field has no access modifier, so it is visible across the package. I should search the project for `result33` and `result222` from outside this class before renaming. Nothing else should be touched. The distance formatting, status codes and URLs stay as they are.

Tests should show that behaviour does not change. A pile response with code "1" should fill the texts the same way, and gun rows should show the pile type. Navigation should go to `MapRouteActivity` only with positive coordinates and a loaded detail. A door reply containing "suc" should call `startCharge`. A reply without it, or a null download, should not. Beyond that, a clean compile is the main guard against a missed rename.